The question list adapter has no usable handle on the looping pager in its question rows. Binding it as required would crash on the finished rows, whose layout has no pager. The adapter needs the pager where it exists and must keep working where it does not.

Today QuestionAdapter holds only the title, the page size and the activity, and has no field for the LoopViewPager. The companion binding class, however, assigns target.loopViewPager through a required lookup of R.id.looper_view_pager. That lookup throws whenever the bound layout lacks the id or holds a different view type there. The finished rows inflate a layout without any pager, so binding against them would fail. I could look the pager up by hand with findViewById in each place it is used, but the adapter already relies on ButterKnife. Declaring the field with @BindView and marking it @Nullable keeps that one binding style and switches the generated lookup to the optional form.

The edge case is the finished row: there the field stays null, so every use of loopViewPager needs a null check. A test should bind the adapter against the finished-row layout and confirm that no exception is thrown and the field is null. Against the question layout, it should confirm the field holds the LoopViewPager instance. Since this is a single field on the adapter rather than on a holder, I still need to check which row's view it ends up pointing at.